The gift dialog can crash when the current page index is requested while no title exists at the current tab position, for example before the tabs load. Also, tapping the tab that is already selected leaves the dialog treating the next tab change as a user click. Both should behave cleanly.

Right now getCurrentPageIndex dereferences giftTitleAdapter.getItem(currentTitlePosition) directly. If the adapter has no item at that position, for instance while the title list is still empty or after it is refreshed, this throws a null pointer exception. I'll read the bean into a local, return its index when it exists, and fall back to 0 when it is null. Page 0 is a reasonable default because it is the first page. I'd rather guard here than at every caller, since the callers probably assume they always get an int.

In the tab-select path, when lastTitleBean has the same type_id as the tapped bean, the method returns early. That return skips wherever isUserClick is normally reset, so the flag stays true and the next programmatic selection would be taken for a user action. I'll reset isUserClick to false before returning. A test should check that getCurrentPageIndex returns 0 with an empty adapter, and that the flag is cleared after tapping the selected tab again.